In StepRunner's run loop, the per-step progress increment is held in a one-letter variable `n`. That makes the progress arithmetic and the cap at 90 harder to follow. The name should say what the value means, and behaviour must stay exactly the same.

The run method divides 100 by the number of steps, rounding up with BigDecimal, and stores the result in `n`. If that comes to 100 or more, which happens with a single step, it sets `n` to 90. Inside the iterator loop, `percent += n` advances the progress bar for each step. The comment above already explains the meaning: each step's share, 34 for three steps, 15 for seven. The variable name tells the reader none of this. I'll rename it to `stepPercent`, which sits well next to `percent` and makes the accumulation read naturally. This is the same kind of tidy-up as replacing `temp` and `pMsg` in MSStep.

This is purely a rename. The divide, the rounding mode, the `>= 100` check and the 90 fallback all stay as they are. The empty-list case still throws on the divide and goes to the catch block. I should also check that the run method has no other use of `n` that would need renaming. A test should confirm the percentages are unchanged: 34, 68, then 100 after clipping for three steps, and 90 for one step.